The app's web client and the payment-result page still load over plain HTTP. Both should load over HTTPS on the same host, port and path, so the main page and the post-payment order page are no longer fetched in cleartext.

In MainActivity, getUrl() returns a hard-coded http:// address for the fetc-app-client root. After a WeChat payment succeeds, the activity shows a toast and loads the payment/result/?orderId= page, also hard-coded with http:// and orderNum appended. The Constant class has the same two strings in LOAD_URL and ORDER_SUCCESS. So the scheme appears in five places, and all five must change together or the pages and constants will drift apart. I could make MainActivity read from Constant instead, which would remove the duplication. For now I am changing the scheme in place and keeping the host, port 8080 and paths exactly as they are, to keep the change small.

One edge case: the server must really serve TLS on port 8080, and its certificate must be accepted for that address. I still need to check that. Any cleartext network config in the project probably needs a look too. StartTest asserts on the last loaded URL of the WebView, so it has to expect the https:// root. Ideally a test would also pin the payment-result URL with orderId after a successful payment.